The image-picker calls in the feedback screen use bare numbers: 2 for the selection mode and 188 for the request code, which is also checked in onActivityResult. The values are hard to read, and the request code can drift out of sync with its check. The picker library's named config constants should be used instead, matching the avatar picker in the profile editor.

Right now the feedback screen opens PictureSelector with selectionMode(2) and forResult(188), and the switch in onActivityResult has a case 188 that reads the picked media with obtainMultipleResult. Nothing ties the 188 in the launch to the 188 in the check except that someone typed both. The profile editor's headImage has the same pairing, and it is being updated too. So the fix is to take PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig here. A local constant in this activity would also tie the two sites together, but it would repeat a value the library already names. The edit screen already imports PictureConfig for SINGLE.

I am assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. If so, behaviour does not change: multi-select stays on, and the maxSelectNum arithmetic and the empty-list return stay as they are. That assumption needs checking against the dependency. CHOOSE_REQUEST must be a compile-time constant to be used as a switch case, so a build confirms that. A test should pin down that picking images still adds them to feedbacks through this case.